The premium-screen binding records which of its two constructors built it in a public field named `$r8$classId`. That name is hard to read and awkward to type, and it doesn't match how other code refers to the same idea. Callers must check this value before casting fields like `rcPlans` or `tvTerms`, so the field should carry a plain, readable name. Its meaning must stay exactly the same.

`ActivityPremiumBinding` has two constructors that fill the same field names with different widget types. In the first form `rcPlans` is a `RecyclerView`. In the second it is a `ViewPager` and `tvTerms` is an `OSTrackerFactory`. The public final int `$r8$classId` is set to 0 or 1 so that readers can tell the forms apart before casting. The dollar-prefixed name is unclear, and it clashes with the plain `classId` already used as a constructor parameter in related Room adapters and statements. Those classes, `ActivityStyleBinding` and `SkuViewBinding` are being renamed to `classId` at the same time, so this binding should follow for consistency.

I am renaming the field in place rather than adding an accessor or an enum. The existing doc comment already explains the 0/1 contract, and every sibling class uses a bare int field, so a different pattern here would stand out. The values each constructor stores stay exactly as they are: 0 and 1. Because the field is public, any code that reads `$r8$classId` on this binding, probably an activity that branches on the form, will stop compiling and needs a look and an update. A test should build the binding through each constructor and check that `classId` is 0 for the first and 1 for the second.